When the hub checks installed apps, a failed pre-release lookup should not break the whole result. It should show a short note asking the user to refresh. An app should count as needing an update only if it is installed, trusted and offers a higher version code.

This file holds HubBatchUpdates, which keeps queue state in SharedPreferences and checks each commit. It has no shared rule for whether a single app needs an update, and no shared way to load its pre-release info. I add a pure predicate that needs a non-null installed code and a trusted flag. A missing release counts as version code 0, so a non-negative installed code never shows as outdated. The callers that compute this inline probably need to switch to the predicate, and that still needs a look.

For pre-releases, I wrap the loader so that any Exception becomes a null app plus the message "Couldn't check pre-releases. Refresh to try again." CancellationException is rethrown first, so a cancelled coroutine still stops and is not turned into an error message. Tests should cover an app that is not installed, an untrusted app, a null release, equal and higher codes, a loader that throws, and cancellation passing through.